The playlist manager gets three things wrong. When the loader fails without throwing, the status is left as it was instead of reporting a loading error, so callers see a misleading state. When expansion is cancelled, the method keeps running past the cancellation. On success, the audio service is told about the playlist before expansion instead of the expanded one. All three need to behave correctly.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true, the method returns the still-null playlist without touching the status. Its doc comment says so: status is set for stale, missing and unreadable files, but not for cancelled or failed. That means a silent failure leaves whatever status was set earlier, probably LOADING. I want only the failure case to set ERROR_LOADING. Cancellation stays unchanged, since the caller handles it. I'll also update the doc comment to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The later code that checks expandedPlaylist can then still run, so I'll return right there. After a successful expansion, AudioService.onPlaylistExpanded receives playlistToExpand rather than expandedPlaylist. That is plainly the wrong object, so I'll pass expandedPlaylist.

The podcast playlist manager has the same three defects, and its comments also say the status remains LOADING on a silent failure. I'll fix both managers together and update those comments as well. The existing test writes an unreadable file and expects a PLAYLIST_NOT_LOADED broadcast. It should also assert that the broadcast's STATUS extra is ERROR_LOADING. Running this class's load intent on the same file should leave its status at ERROR_LOADING too.